The home tab's tests cover the banner, but nothing checks what happens when the server puts the home chart under maintenance. If the server lists the chart's module in its system status with a current maintenance schedule, the home tab should show that schedule's title and message where the chart would be. Without a test, a regression could go unnoticed: the chart shows stale or broken data, or a blank space, during an upgrade. A test should pin this behaviour down.

The home tab test class already signs in through SignedIn, reads the stub server's "home" section, and waits on the texts in the home fragment's view. The stub Store also holds a "system_status" section with a "modules" array. An entry there with an id and schedules is probably how the app learns that a module is down. I want a test that adds a "home_chart" module whose schedule runs from 2020 to 2099. That covers the present whatever clock the run has. It should then assert that the chart's slot shows the server's title and message.

The stub change has to happen before the app fetches system status. So I make it inside the block passed to SignedIn.startFromLauncher, which probably runs before launch, and not after start, when the status would already be loaded. To find the notice, I look for a visible MaintenanceChartFragment in the main activity through TestBackend.visibleFragments. I wait until it exists and has a view, because the status arrives asynchronously and the fragment is swapped in later. Then I wait until its texts contain both strings. Checking only the home fragment's overall texts would be weaker, since it would not show that the notice sits in the chart's place.

I parse the module JSON with Gson's JsonParser, so the stub gets a real JsonObject, like the rest of the store. The test should pin down two things: the maintenance fragment replaces the chart, and it shows both title and message, word for word, from the server's schedule.